The photo editing screen that feathers and saves a sticker carries a lot of lint clutter: casts around view lookups that the compiler no longer needs, a background-type check that does nothing, an unused random identifier with its import, a self-assignment of the blurred bitmap, and a ternary that spells out a plain boolean OR. It also hard-codes the intent extra keys used to open the sticker pack screen. The class should be cleaned up so warnings stay meaningful and the keys cannot drift from the receiver, with saving and pack creation behaving exactly as they do today.

Today `FeatherActivity` looks up its views (`tbg_img`, `main_img`, `main_rel`, `logo_ll`, `add_to_pack`, `seekBar`) and the two text views in the save dialog with explicit casts around `findViewById`. Since `findViewById` on both `Activity` and `Dialog` is generic over the view type, each of these is assigned to a field or local that already carries the target type, so inference settles the type and the casts are pure noise that the IDE flags. I'm dropping them here and, for consistency, in the edit activities and `Subcategory_Activity`, where the same pattern appears. I'm not switching to view binding, because that would touch layouts and every screen, and this is meant to be a behaviour-neutral tidy-up.

Several statements in the class have no effect. The `EraserActivity.curBgType` check ends up, after all its comparisons, assigning to a local `curBgType` that is never read. It has no side effects, so deleting the whole block is correct; I considered turning it into a real default case, but nothing reads that value, and inventing behaviour is out of scope. Likewise `createNewStickerPackAndOpenIt` builds `stickerPackIdentifier` from `UUID.randomUUID()` but passes `packName` as the identifier to the `StickerPack` constructor, so the UUID is dead, and once it goes the `java.util.UUID` import goes with it. In the blur branch, `bitmap = bitmap` follows an inline assignment inside `setImageBitmap`, so the field already holds the processed bitmap and the self-assignment does nothing.

The directory check `file.exists() ? true : file.mkdirs()` becomes `file.exists() || file.mkdirs()`. The semantics are identical, including the short circuit: `mkdirs` is only attempted when the folder is missing, and a failed `mkdirs` still skips the save body.

The part with real risk is the intent extras. The code passes `"show_up_button"` and `"sticker_pack"` as bare strings, while the receiving screen reads its own keys. If those ever diverge, the pack screen opens without its data. I'll refer to `Subcategory_Activity.EXTRA_SHOW_UP_BUTTON` and `Subcategory_Activity.EXTRA_STICKER_PACK_DATA` instead, so the sender and receiver share one definition. Before relying on that, I need to confirm those constants exist there and hold exactly the strings used today, and that the receiver reads the pack name as a String under that key rather than expecting a parcelable pack. `"isNewlyCreated"` stays a literal for now, because I haven't checked where it is consumed, and making it a constant deserves its own look.

Other files get the same treatment in passing. `Edit_Background_Activity` uses `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM` instead of their raw string values. The opaque rotation field `d` becomes `oldRotation`, and its temporary `r` is folded away. `Subcategory_Activity` loses its throwaway `new ArrayList<>()` initialisations, the unused `userList.size()` call, and its redundant casts, and its download task gets a clearer name. None of this should change runtime behaviour, and I'm avoiding anything beyond that.

There is little logic to test, but a few things are worth pinning down. Creating a new pack from this screen must still open the sticker pack screen with the up button shown and the correct pack loaded, which is where a key mismatch would show up. Saving must still work both when the output folder already exists and when it has to be created. Moving the seek bar in the blur path must still update `bitmap`, so a later save writes the blurred image. A compile with lint should show these warnings gone and no new unchecked-cast complaints.